The local-preferences accessors have names that don't match what they store. The pending deep link lives under `consentState`, the phase code under `birthday`, and so on. That makes the splash and deep-link flow easy to misread. The names should describe the stored data, and deep-link handling should keep working.

Today `processPendingDeepLink` reads the pending link from `localPrefs.consentState` and ignores it when the link or its url is null. The Adjust callback parses the resolved link, calls `localPrefs.clearSession()`, stores a new `Deeplink` into `consentState`, then sets the splash handler state to true. Nothing about `consentState` says "deep link", and `clearSession` suggests wiping far more than the previous link. I'm renaming the accessors to `deeplink`, rather than papering over the mismatch with comments, because the same field is read in several places. `SplashViewModel`'s handler callbacks and the Java `SplashActivity` both use it, so a consistent name is clearer.

Before storing the new link here I call `clearDeeplink` instead of `clearSession`. The interface comment says these calls are not interchangeable. So I still need to check what `clearDeeplink` actually resets, and whether anything relied on `clearSession` wiping other state at this point. The Java counterpart probably still calls `clearSession` and needs a look too. A test should store a resolved link and confirm three things: `processPendingDeepLink` reads it back, the handler's `eventGetDeeplink` returns it, and `eventClearDeeplink` leaves it null.